The repository layer declares every network call as returning the response wrapper ApiResponse2 with a type argument: ArchiveModel, ArchiveList, ResponseBody and others for the draft box calls. That argument no longer matches how the wrapper is meant to be used across the app's repositories. The draft box repository should declare plain ApiResponse2 for every method, just as the child, open board and report repositories now do. All the signatures should agree with their interface and with the wrapper, so that the project builds and callers stop relying on a per-call type parameter.

Right now DraftBoxRepositoryImpl implements DraftBoxApi. Each method wraps a single MyApp.mKApiService call in apiHandler and declares a parameterized return. The draftbox_update overload of createDraftBoxSend declares ApiResponse2<ArchiveModel>. So do getDraftBox (ArchiveModel) and getDraftBoxList (ArchiveList). Create, send, scheduled and delete declare ApiResponse2<ResponseBody>. The method bodies don't do anything with the type argument. They just return whatever apiHandler gives back for the service call.

The need comes from the wrapper itself. The same move to a bare ApiResponse2 is happening in ChildRepositoryImpl, OpenBoardRepositoryImpl and ReportRepositoryImpl. That tells me the wrapper is becoming non-generic, or at least is being used without a parameter everywhere. Once that is true, every declaration like ApiResponse2<ResponseBody> here stops compiling or stops matching apiHandler's result. I could try to keep a type argument and satisfy it some other way, such as keeping a generic alias, but that would leave this file out of step with the sibling repositories. It would also keep a per-call type that the rest of the layer is dropping. So the plain replacement is the consistent choice. I change the declared return type only and keep every body, service call and argument as it is.

Overloads need care. createDraftBoxSend has four forms: (ifMatch, postId, outbox), (archiveSend), (postId, outbox) and (postId). deleteDraftBox and createDraftBoxToScheduled each have two. Kotlin resolves these by parameter types, not return types. Collapsing every return to the same ApiResponse2 therefore does not create clashes, and I must not touch the parameter lists.

The KDoc above the first createDraftBoxSend says it is "the only one returning the parsed ArchiveModel". With every method returning plain ApiResponse2, that wording no longer matches any type in the signature. It already sat oddly next to getDraftBox, which also declared ArchiveModel. I need to decide whether to reword it. The OpenBoard repository edits its own comment about ApiResponse2<Void> for the same reason.

Other things have to move with this file. DraftBoxApi has to declare the same bare return types, or none of these overrides compile. The ResponseBody import in this file probably becomes unused. Callers in view models or activities that relied on the typed result, for example reading an ArchiveModel or ArchiveList out of the wrapper, need a look. They now have to get the payload however the non-generic ApiResponse2 exposes it. apiHandler in BaseRepository also needs to return the bare type. For tests, I would check that each DraftBox method still reaches the same service endpoint. The draftbox_update overload is the key case, because despite its name it calls draftbox_update and not draftbox_send, and ifMatch should still pass through unchanged. A test should also confirm that success and error results still come back through apiHandler. Callers should still be able to read the draft list and a single draft from the response as before.